The setup code in the refresh settings screen has collected clutter that makes it harder to read and maintain. It builds the refresh-interval array through a throwaway local, runs the same binary search twice with a debug log in between, and looks up a view it appears never to need. It parses the "#FFFFFF" string for plain white text in several places, and calls toString() on values that are already strings. I want this screen tidied so that it behaves exactly as it does now (same interval handling, same colours, same language labels) with less noise. The same kind of tidy-up is happening in other screens and adapters.

In onCreate the activity reads the "demopref" preferences and fills the fix array with two-digit interval strings from "15" to "45". It goes through a local called new_fix to do this, then sorts the array. It then calls Arrays.binarySearch(fix, data) to get index. The comment explains the negative-index case: "10" gives -1, so one right press shows "15". Straight after that it logs data and runs exactly the same binarySearch again. Neither fix nor data changes between the two calls, so the second search only reassigns the same value. The debug log adds nothing to how the screen works.

Assigning a new String[] literal straight to fix gives the same array, and Arrays.sort stays so the sorted order that binarySearch relies on is kept. I keep the first search, the one that sits under the explanatory comment, and drop the repeated search together with the Log.d of data. The Log import is still needed because the zero-splitting branches use Log.d.

The email field is assigned from findViewById(R.id.email) here. I plan to drop that lookup, but before I do I still need to check the rest of the class for any read of email. If a handler or a later method uses it, the field would stay null and fail at runtime. In that case the lookup has to stay. I only remove it once I'm sure nothing depends on it.

Both the initial setup and the English/Arabic click handlers call setTextColor(Color.parseColor("#FFFFFF")) for the English and Arabic buttons. Color.WHITE is the same opaque white value, so using the constant changes nothing on screen and avoids parsing a string each time. I'm not touching the background resources; they keep switching between settings_btn and settings_btn_highlight as they do now. The other adapters are getting the same treatment for black and white. Colours that come from data, such as the team colour strings, or that have no named constant, like "#F9BF10", have to stay as parseColor calls.

The Arabic label path calls prefs.getString("Language_AR", "Language").toString().split("0") in two places. getString already returns a String, so the toString() is redundant. The split, and the zero[0] and zero[1] logging after it, work the same without it. The edge case stays as it is: that branch only runs when the value contains "0", so I'm not changing how it handles the split.

There is no new behaviour to test, so a test should lock in that nothing changed. For a stored value present in fix, index should be that entry's position in the sorted array. For "10", index should be -1, and one right press should show "15". Both language buttons should still get white text in English mode and in Arabic mode, at startup and after each click. The Arabic label that comes from a "Language_AR" value containing "0" should be built from the same two parts as before.